The class these list mappers depend on is called `TaskRepository`, but it does not store or fetch tasks. It turns a user's subscriptions, download states and landing settings into course-list rows: it decides each course's status tag, whether it is downloaded, and how courses are grouped and sorted. The name sends readers looking in the wrong place and hides what the mapping code really does. I want that class and its nested types renamed so the name says it maps course lists. Every mapper that uses it should keep producing exactly the same rows as today.

`SubscriptionDetailsMapper` is a `Function` that holds three things from the class now called `TaskRepository`: the instance, its nested `MappingContext`, and a `UserSubscriptionData`, plus a `kind` switch. Both branches of `apply` build a `ProgramRow.Lesson` the same way. The display name is the group name, or the item name when the group name is empty. The tag comes from the static `statusOf`. The downloaded flag comes from the static `isDownloaded` applied to the context's `downloadStates`. Access is granted when the user's company ids contain the subscription's company id or the user's course ids contain its organization id. Invitations are allowed only when the peer invitation mode is neither CLOSED nor the unknown mode.

None of that is repository work. It is mapping. The misleading name is the whole problem. I am renaming the type to `CourseListMapper`, with the nested `MappingContext`, `CourseKey` and `SubscriptionItem` following it.

I considered keeping `TaskRepository` as a thin alias or subclass so that callers could move over gradually. Java has no type alias, though, and a subclass would leave two names for one concept. The casts in `CourseCategoryMapper` and `ChapterActionsLoader` would also then depend on which name the caller used. A straight rename across every user keeps one name and one type.

In this file I change the field types, the constructor parameter types, the local declarations and the four static call sites. I leave the field names `mapper` and `options` as they are. I also leave the parameter and local named `taskRepository`, so this stays purely a type rename. Those names can be tidied separately.

Other places have to move in step:
- `CourseCategoryMapper` casts to the class and its nested key and item types, and calls `maxOrderFor` and `toListItem`.
- `ItemRefresher` holds the instance and context and calls `buildSubscriptions`.
- `TaskCombiner` constructs `MappingContext` directly.
- `ChapterActionsLoader` casts its owner to the class.
- `ModelMapper` is constructed with the mapper and context, so it probably needs the same treatment and still needs a look.

Any reference in string form, such as reflection, proguard-style keep rules or logging tags, would not be caught by the compiler. I need to search for those.

Edge cases are about preserving behaviour rather than adding any. The `taskRepository.getClass()` call in the default branch acts as a null check and must stay. Both `kind` branches must stay identical. Note that the access and invitation checks read the captured `userSubscriptionData`, not the mapped item. I am not changing that here.

A test should build a `SubscriptionDetailsMapper` with a stub user and context and apply it to a subscription, then pin down four things:
- With an empty group name, the row's name falls back to the item name; otherwise the group name is used.
- The downloaded flag follows the download states.
- Access is true when either id set matches and false when neither does.
- The invitation flag is false for CLOSED and for the unknown mode, and true otherwise.

Running it against both `kind` values confirms the branches still agree. A compile of the whole module confirms no stale references remain.